The debug log in VipInviteSuccessFragment that reports the received invitees prints the whole inviteInfo object followed by the literal text ".invite.invitees", not the invitees list. This makes the log useless for checking which invitees the success dialog got. It should print the actual invitees.

The log call uses the template "inviteInfo.invite.invitees:$inviteInfo.invite.invitees". In a Kotlin string template, a bare dollar sign binds only to the simple identifier right after it. So the template interpolates inviteInfo.toString() and then appends ".invite.invitees" as plain characters. The intent is clearly to dump the invitees collection, because the label says so and the code just below builds its list from the received invitees.

The fix is to wrap the property path in braces, ${inviteInfo.invite.invitees}, so the whole expression is evaluated. I keep the log tag and the label text as they are. I also leave the surrounding adapter setup and the list-building code untouched. Nothing else depends on the message string, so no other code needs to change. A unit test on a log string adds little. It is enough to check the log output by hand and confirm it now shows the list contents.